The VARCHAR(MAX) column data class still uses the old member names for its hooks, its storage field and the reader calls, while its sibling long-data classes (text, NVARCHAR(MAX), VARBINARY(MAX)) use a shared vocabulary. Because of this it is out of step with the common base and the byte reader, so it may not compile or may not override the right hooks. VARCHAR(MAX) values should again read, skip and copy as before: non-null data decoded with the column charset, NULL reported as NULL, and the reader's codec restored after a character stream is built.

Today this class reads a VARCHAR(MAX) value through a method named readData. It clears its state with resetState, reads the length with readLength, marks the value present with ensureCache, and fills a charCacheBuffer through load, appendChunk or append. For copying into another BaseData it has fillValue. That method calls target.setNull for a length of -1. Otherwise it sets the column codec on the byte reader, asks for readCharacterStream, and then puts the session's codec back. The sibling classes use other names for all of these except append. The NVARCHAR(MAX) class calls releaseStorage, readLongLength, charStorage.loadFrom, getBinaryStream, getCharacterStream, setNullValue, and session.ucs2Charset. Its comment also calls the read hook loadStreamValue. So the common base, BaseData and the reader probably expose those names now, and this class is the one that was left behind.

The risk is more than a compile error. If the base defines loadStreamValue and copyLongValue as the hooks, a readData or fillValue left here would not override them. VARCHAR(MAX) would then quietly run the base behaviour. I should double-check whether the base declares these as abstract. Whatever it does, I will rename the two protected methods so they match. I considered adding thin adapter methods that forward from the old names instead. That would keep two vocabularies alive in one hierarchy, so I am not taking that route.

Inside the methods I keep the logic exactly as it is and only change names. resetState becomes releaseStorage, readLength becomes readLongLength, and ensureCache becomes setLoaded. The field charCacheBuffer becomes charStorage, with loadFrom for the Reader path, loadFromProvider for chunk appends, and append unchanged. The reader calls become getBinaryStream and getCharacterStream, and target.setNull becomes setNullValue. The codec restore after the character stream is built now points at tdsReader.session.ucs2Charset, the session codec field the NVARCHAR(MAX) class uses. The comment about the stored buffer also has to name charStorage.

For edge cases, releaseStorage still runs before the length is read, so a NULL row clears the previous row's data. The -1 check that sets isNull stays as it is. Single-byte charsets still decode chunk by chunk. Wider charsets still go through one Reader over the whole payload, so a character split across chunks still decodes. In copyLongValue the column codec is set only while the stream is created and is then reset. This matters because later NVARCHAR reads on the same reader probably rely on the session codec. I still need to check other callers in the package for any remaining uses of the old names.

Tests should read VARCHAR(MAX) values in a single-byte charset and in a multi-byte charset. The multi-byte case should include a character whose bytes span two chunks. Tests should also cover a NULL following a non-null row, and both the fromBytes path and the stream path. For the copy path, a test should check that a -1 length gives a NULL target. It should also check that a copied value reads back correctly, and that the byte reader's codec equals the session's ucs2Charset afterwards.